The connection manager publishes its events through a generic callback dispatcher. That dispatcher does not deliver the secondary GATT callbacks that other parts of the Bluetooth stack now expect to observe. The manager's notifier should route those secondary GATT events to registered listeners. Listener removal must keep working during teardown, and so must the full clear at destroy time, so that a destroyed manager keeps no stale callbacks or pending deliveries.

Right now `notifier` is a `CallbackDispatcher` built on the manager's `handler`. Teardown uses it in two ways. It unregisters the audio player's `CallbackDispatcher` (taken from `audioPlayer.focusListener`) with `removeListener`. Later it empties everything with `clearListeners`. I want the notifier to be the dispatcher in `app.bluetooth.dispatch` that handles secondary GATT callbacks, so I change the field type and the constructor call to `SecondaryGattCallbackDispatcher`, still built from the same `handler`. I swap the type instead of adding a second dispatcher field next to the old one. A second field would make every caller choose which one to notify, and teardown would have to clear both.

That class names its operations differently. Removing one entry becomes `removeItem`, and clearing becomes `clearPending`. I need to check that `clearPending` really drops registered listeners as well as queued deliveries. If it only drops queued work, listeners would survive destroy. I also need to check that `removeItem` accepts the player's `CallbackDispatcher` as an entry. Other code that reads `owner.notifier` or calls the old method names also needs a look. A test should register the player callback and run destroy. It should then fire a secondary GATT event and assert that no listener receives it. It should also check that a pending message posted before destroy is not delivered afterwards. The receiver handling after the clear, which nulls `aclReceiver` once it is unregistered, stays as it is.